The activities that extend BaseAc wrap every use of mDataBinding in a cast to their own binding class, even though BaseAc is already typed with that binding. The extra casts clutter initView and the other methods and hide what the code does. Drop the casts and keep the behaviour exactly as it is.

In LocalVideoActivity.initView, each access to mDataBinding is cast to ActivityLocalVideoBinding first: for eventContainer passed to statEvent1, for the ivBack click listener, and for the GridLayoutManager and adapter on rvVideo. The class is declared as BaseAc<ActivityLocalVideoBinding>, so mDataBinding is probably declared with the type parameter and already has the binding type. If so, the casts do nothing. I'll remove them and use mDataBinding directly. The calls, their order, and the two-column grid stay exactly as they are. The existing comment about iv_menu child clicks also stays.

The same cleanup applies to LocalPicActivity, PicAlbumActivity, PicDetailActivity and LocalVideoPermissionCallback. The callback reads activity.mDataBinding, so once its casts are gone its import of ActivityLocalVideoBinding is unused and can go. PicAlbumActivity also has redundant casts on findViewById results and a widthPixels conversion that can be tidied the same way. There's no behaviour to test. The check is that everything still compiles, which would confirm mDataBinding really has the generic type in BaseAc.